On the feedback screen, the loading indicator behaves backwards. It is hidden when the advice info request and the feedback submission start, and it is shown when their replies or errors arrive. So users see no progress while they wait, and then a spinner stays up after the work is done. The indicator should be visible only while each request is in flight and should go away once it completes or fails.

In ZenvetiaAdviceActivity, fetchAdviceInfo and submitFeedback both call hideLoading right before they build the Http request. Both onError and onResponse in each RawJSONObjectCallback call showLoading, so the two calls are simply swapped. The fix is to call showLoading before execute and hideLoading at the top of every callback. The same inversion probably runs across the codebase: other activities, presenters and view models swap these calls the same way, and those need fixing together. I'm keeping the rest of the structure. One alternative would be to flip what showLoading and hideLoading do inside BaseActivity. That would look like a single edit, but it would break any caller that already uses them correctly, and the names would no longer say what they do.

Order matters in each callback. hideLoading comes before the isFinishedOrDestroyed check, so the indicator is cleared even when the screen has already closed and the rest of the handling is skipped. For submitFeedback, error and response still show the thanks toast and close the screen. Only the indicator state changes there. A test should check that the indicator is visible after each request starts. It should also check that it is hidden after onResponse, after onError, and when the callback fires once the activity is finishing.